CacheEntry and its CacheabilityChecker take request and response types with unclear names (B_2, G_2) rather than the OkHttp request and response that the rest of the network layer is moving to. I want them to use the standard OkHttp types, so callers can pass real requests and responses and the code is readable.

Today CacheEntry holds a B_2 request and a G_2 response. isCacheable switches on response.d, where only the listed codes can be cacheable and any other status returns false. For 302 and 307 it looks at the Expires header through the static G_2.d and at several fields of response.a(), and it requires that neither response.a().b nor request.a().b is set. The interceptor in the network package is moving to okhttp3's Interceptor, Request and Response, and other code is moving to retrofit2 types. CacheEntry is probably fed from that same chain, so its types have to match.

I will swap the imports and signatures to okhttp3.Request and okhttp3.Response and leave the decision logic exactly as it is, without adding any adapter layer. The member accesses (d, a(), c, e, f, b and the static d) keep their current names. Whether they resolve against the OkHttp API still needs a look, as do the callers of isCacheable and of the constructor. A test should pin down the current rules for 302 and 307: an Expires header alone, a max-age other than -1, the e or f flags, and the b flag set on either the request or the response. It should also check that an unlisted status returns false.